Converting a Julian Date to a calendar date gives a time of day that is often one second early. A fraction meaning 13:42:00 can come out as 13:41:59, and milliseconds are always dropped. The time should match the fraction to the nearest millisecond, including when that lands on midnight of the next day.

Right now the constructor takes the whole day as dd. It then multiplies the leftover fraction by 24, 60 and 60 in turn, flooring at each step, and sets hour, minute and second from those values with MILLISECOND forced to 0. A binary fraction that sits a hair below an exact minute cascades through those floors, so an exact 13:42:00 becomes 13:41:59. Seconds are truncated rather than rounded, and sub-second precision is lost entirely. Patching the floor chain with an epsilon would only move the problem around.

Instead I'll set the date with the time at 00:00:00 and put the whole day fraction, probably the f already computed earlier, into MILLISECOND as Math.round(f * 86400000). This rounds once and lets the calendar normalise milliseconds into hours, minutes and seconds. It depends on the calendar staying lenient. A fraction that rounds to 86400000 should roll over to midnight of the next day, and across a month or year end if needed. Tests should pin down an exact minute, a case with non-zero milliseconds, and a fraction just short of a whole day.